The FolderAdapter constructor uses unclear parameter names, context2 and i, so it is hard to tell what each argument means. Related adapters, loaders and callbacks have the same kind of placeholder names. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The FolderAdapter constructor takes a Context named context2, an int named i and a List. It passes all three to the ArrayAdapter super constructor, stores the context, the list as folders and the int as layoutRes, and gets a LayoutInflater from the context. The names hide what the values are, and the int is really the layout resource id. I'll rename the parameters to context and resource. Because the parameter context now shadows the field of the same name, the assignment has to stay qualified as this.context. The getSystemService call will then read the parameter, which holds the same object as the field, so the result is unchanged.

This is a pure rename. The signature types stay the same, so callers need no changes. I'm applying the same kind of cleanup to VideoAdapter, VideoLoader and the loader and scroll callbacks in the activities, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and the folder list still fills in as before.